The Robolectric tests keep private copies of the same helpers. Several classes each define their own way to read the last toast's text, this coupon test hand-delivers a scanner result that another test class already knows how to deliver, and it keeps its own copy of the seed data's drink coupon code. I want each of these to have a single home in the shared test driver, so the tests read alike and a change to toasts, scanning or seed data is made once.

Today UseCouponActivityTest holds its own DRINK_COUPON, "6600000000000003". Its scanCoupon touches R.id.ic_deal_coupon, then answers the scanner with shadowOf(main).receiveResult, passing nextForResult(main), Activity.RESULT_OK and an Intent whose "result" extra is the code, and then settles. The test for a coupon that is already used reads the toast as screen(ShadowToast.getLatestToast().getView()). Members, GoodsManagerActivityTest and FastPayActivityTest each define an identical static toast(), and MoreFragmentTest writes the same expression inline.

The shared driver, AppDriver, is statically imported with a wildcard here. It now holds REFUND_PASSWORD and DRINK_COUPON together as seed-data constants, and it is the natural place for one toast reader, probably in a part of the driver I still need to check. Once those exist, this file drops its constant and the Activity, Intent and ShadowToast imports, and it calls toast(). For scanning, the same test already uses CheckPayActivityTest.scan(other, DRINK_COUPON) on the table screen. So scanCoupon keeps its touch on the Deal tab's coupon icon, because that step is what opens the scanner, and hands the code to that helper rather than building a second result delivery. That helper probably answers the scanner the same way, but I should look at it to be sure nothing is lost.

The other copies go as well: the toast helpers in Members, GoodsManagerActivityTest and FastPayActivityTest, and the inline form in MoreFragmentTest. What the tests must still check holds: the exact error text "错误码：405076\n错误消息：优惠券已经使用", no activity started afterwards, and table t5 still holding its bill.